The cloud sync tests leave state behind after they finish. Fragments they create stay registered on the default EventBus, and the static database helpers and handles in DataStoreImpl and model.SqliteDataModel keep pointing at the previous test's database. Later tests can then receive stale events or reuse an old connection and fail unpredictably. Each test should clean up after itself so that tests stay isolated and order-independent.

Right now tearDown only destroys the server process and nulls ApiConfig.base. The tests build a MarkFragment and look up a MarkListFragment, and both probably register with EventBus.getDefault(). They are never unregistered, so the singleton bus holds them past the end of the test and can deliver later events to dead fragments. DataStoreImpl.dbHelper and database, plus model.SqliteDataModel.dbHelper and db, are static. They survive too, so the next setUp probably reuses a helper tied to the old context or database file.

I'll keep a list field in the test and add each fragment to it as it is created. In tearDown I'll unregister each one from the default bus, guarding with isRegistered so that a fragment that never registered, or already unregistered itself, doesn't log a warning. An alternative is relying on fragment lifecycle teardown, but that isn't guaranteed when the activity isn't driven to destroy. After that I null the four static fields. The existing server.destroy() and ApiConfig reset stay as they are. A test should check that running these tests twice in one JVM, or after other suites, still passes and that no fragment remains registered on the default bus.